The map class is full of casts that do nothing. Every add method (polygons, polylines, markers, circles, ground overlays, tile overlays, and the base map tile overlay set up during initialization) casts the result of addMapDrawable back to the type it just passed in. Loops over mMapDrawables cast elements that are already MapDrawable. The camera-update code casts pixel offsets to float when they are already float. These casts clutter the code, trigger IDE and lint warnings, and hide real conversions. Please remove them without changing any behavior.

Each public add method builds a concrete drawable, hands it to addMapDrawable, and casts the return value back to that concrete type: Polygon, Polyline, Marker, Circle, GroundOverlay and TileOverlay. The same thing happens for mMapTileOverlay during setup. If addMapDrawable is declared generically, returning the same type it receives, then all of these casts are redundant. I'll confirm that signature before dropping them. If it turned out to return plain MapDrawable, removing the casts would not compile. So the compiler will catch that case, and nothing can go wrong quietly at runtime.

In clearCache and clear, elements from mMapDrawables and its Iterator<MapDrawable> are cast to MapDrawable. The iterator's declared type already says the element type. Assuming the field is a List<MapDrawable>, which its use with get(i) and iterator() suggests, these casts add nothing. The instanceof checks and downcasts to TiledMapDrawable and ClusterOverlay in clearCache are real narrowing conversions, so they stay.

In the camera-update path, update.mXPixel and update.mYPixel are compared against the float sentinel -2.14748365E9f, which points to them being floats already. Casting them to float again is noise. I'll keep the (float) cast on this.mMapView.mPixelSize, because that one may be widening an integer into a float division. Dropping it could turn the math into something else, depending on how the other operand is typed. I'll also leave the outer (double) conversion feeding newXFraction alone. That keeps the arithmetic identical: float divided by float, then widened to double exactly as before.

The same cleanup covers a cast elsewhere: in WrappedMapDrawable, mTemp[0] gets a float cast of start * m.mPixelSize. That cast is only redundant if the product is already float, so I'll check the type of start before removing it. If the product were double, the cast would be a real narrowing and would have to stay. Other files with similar leftover casts can get the same treatment, as long as I check each one the same way.

Other options are to suppress the warnings, or to change addMapDrawable's signature at the same time. Suppression leaves the clutter in place. Changing the signature widens the change beyond cleanup. Simply deleting the casts, and relying on the existing types, is the smallest edit that removes the warnings and keeps the bytecode behavior equivalent. The addClusterOverlay method has its own generic handling, and I'm not touching it here.

The risk is almost entirely at compile time. Every cast I remove is an identity or upcast conversion, so there is no new runtime exception and no change in value. Existing tests should pass unchanged. A useful regression check would add a marker, polyline, polygon, circle, ground overlay and tile overlay. It would confirm each returned object is the expected type and is the drawable that was registered, so that marker.mInteractionHandler is still set on the right object. It would also apply a camera update with pixel offsets and compare the resulting fractions against known values, to show the float arithmetic is unchanged. Finally it should check that clear() still removes only level 1 and 2 drawables.